The context-menu callbacks of the note edit screen (text, picture, file and handwriting items) each refer to the edit activity's members under their own names. One uses `noteDb` and `contentContainer`, another `hadTextEdit`/`createNewEditText`, another `sketchMap`/`currentTextEdit`. Some go through static helpers and others through instance calls, and these references no longer line up with the activity. The callbacks should all reach the same activity members in one consistent way, so the editor builds. Delete and insert-text-box behaviour must stay exactly as it is.

The text-item menu callback handles three actions. For delete, it either marks the item for server removal with `actionFlag = 1` and updates it when `bSyncFlag` is set, or deletes the row. It then removes the item's file or temp file, drops the view from the activity's content container, and sets `modified`. For insert above or below, it adds a text view at `position` or `position + 1` only when no text view already sits at `position - 1` or `position + 1`. The trouble is the access path. This callback reads `activity.noteDb` and `activity.contentContainer` and calls static `EJ_NoteEditActivity.isTextViewAt(activity, …)` and `addTextViewAt(activity, …)`. The sibling listeners use yet other names for the same things. The activity probably exposes one set of names, and most of these references miss it.

I am settling every callback on the activity's database as `noteDB`, its view group as `container`, and instance calls `activity.isTextViewAt(…)` and `activity.addTextViewAt(…)`. I am not keeping static helpers that take the activity as a parameter. The file and picture listeners already call `hadTextEdit`/`createNewEditText` as instance methods, so instance calls are the common form. The same pass has to cover the file, picture and handwriting listeners: `cachedPicView` becomes `selectedPicView`, and the sketch font map, selected text view, handwriting panel and `setInsertIndex` also get consistent names. I still need to check that each of these names really exists on the activity and the sketch view.

Nothing about control flow changes. The branch conditions, the order of database, file and view operations, and the `modified` flag stay as they are. One edge case is `position - 1` at the top of the list, which `isTextViewAt` must tolerate; that still needs a look. A test should delete a synced and an unsynced item and check the DB call and that the view is removed. It should also insert above and below with and without an adjacent text view.